ProviderServiceFactory and the other view-model factories are written against two types with unclear names, gu.a_2 and os.c_2, rather than the standard javax.inject Provider and Dagger's Factory. The code is hard to read, and these factories cannot be handed to or built from ordinary Dagger providers without an extra step. I want each factory to take standard providers and to be a standard Dagger factory for its view model. Everything else should behave as it does now: a new instance on each call, with dependencies resolved in constructor order.

ProviderServiceFactory claims to implement c_2<ProfileViewModel2>. It holds three a_2 fields: applicationProvider, repositoryProvider and dataSourceProvider. Its constructor, its static create and its static newInstance all take a_2 parameters. newInstance calls get() on the Application provider, then the GetUser provider, then the SaveUser provider, and passes the results to the ProfileViewModel2 constructor in that order. The only thing the code relies on from a_2 is a get() method. That is the shape of javax.inject.Provider, and c_2 plays the part of Dagger's Factory. Because the names are unclear, nothing tells a reader or a caller that these are standard injection types.

I will change the types in place. Every a_2 becomes Provider and c_2 becomes dagger.internal.Factory, and the imports change to match. I will not wrap the old types in adapters. Adapters would leave the unclear types in the public signatures, and callers that already hold Dagger providers would still need to convert them. The body of newInstance stays as it is. The order of the get() calls is unchanged, and no instance is cached, so every call still builds a new ProfileViewModel2, as the class comment says.

The same swap has to happen in the sibling factories. SessionServiceFactory, AutoFleetServiceFactory, RepositoryFactory and ServiceFactory all use the same a_2 and c_2 pattern, along with some factories not listed here. I still need to check the code that calls create or the constructors, in case it passes a_2 instances directly. I should also check whether gu.a_2 or os.c_2 is still used anywhere once the swap is done. A test should build the factory from stub Providers and call newInstance twice. It should confirm that the two calls return distinct ProfileViewModel2 objects, that each provider is asked again on every call, and that the values reach the constructor in the order Application, GetUser, SaveUser.